On the Follow Me screen, when a user picks followers and confirms the share, the app currently treats any reply as a success. Even if the server refuses the share, or the request fails, the selection is cleared, the toggle resets and the list reloads, so the user thinks sharing worked. What is wanted: if the share is refused or the request fails, the user sees the generic "something went wrong" message, the picked followers stay selected, and the toggle stays in its picking state so they can try again.

Today FollowMeObserver handles the share result under kind 0 by assuming success. It clears fragment.selectedFollowers, puts the toggle back to its first state and loads the list again. The payload for this kind is a TripSummary, and its id is what tells success apart from refusal: a nonzero id means the server refused or the request failed. Nothing checks that now, so a refused share looks just like an accepted one and the picks are lost.

The fix is to check ((TripSummary) data).id at the start of case 0. When it is nonzero, I show a long Toast with R.string.something_went_wrong and break out before the success path runs, so the selection and the toggle stay as they are. I use the generic string and not a server message, since the refusal and a failed request look the same here. I also keep the check in the observer rather than in the fragment, because the observer is where the current success handling already lives. The observer needs imports for Toast, TripSummary and R.

For the test in FollowMeNewTest, two accounts are logged in, the screen is opened, the toggle is switched into picking mode and one follower is checked. Then the stored "token" preference is overwritten through PreferencesHelper so that the server no longer recognises the account. The toggle is pressed and the dialog button confirmed. The test should then assert that the toast text equals something_went_wrong, that selectedFollowers still holds one entry, and that the toggle tag is still "2". ShadowToast is reset just before confirming so that an older toast cannot satisfy the wait.